When a user opens the themes list from the exit screen, taps a theme, and then presses back, they land on the themes list. A second back should return them to the exit screen. Instead the list has forgotten where it was opened from, so a second back goes somewhere else. Back should retrace the user's actual path.

Today the back callback in ThemesApplyFragment does not go back when it was reached from the themes list. It navigates forward to a new themes fragment through actionThemesApplyFragmentToThemesFragment and hard-codes the argument "FromHome". That fresh copy of the list probably treats itself as opened from home, so its own back leads there and not to the exit screen. Passing a different argument would just swap one hard-coded origin for another. Popping the back stack returns to the existing list instance, which still holds its real origin. The home branch for other origins stays as it is. One thing to check is that directFromFragment is only "ThemesFragment" when the list really sits beneath this fragment on the stack. Otherwise popping could land on the wrong screen.

The test should cover the full path. It starts by pressing back to reach exitScreen_fragment, then clicks btnSeeMore to open the themes list and clicks a clickable node to open a theme. After that, one back must land on themes_fragment and a second back on exitScreen_fragment.